Port-map processing in the netlist flattening code goes wrong in several related cases. Formals whose range width cannot be computed can abort processing instead of staying as a single mapping. When a scalar formal gets a concatenated actual, warning 8819 promises to proceed with the first element, but that mapping never takes effect. Bit-selects and part-selects of a net are not recognised as references to that net. The check for whether a net's used bits are all covered reports the opposite of what it should. Connectivity results should be correct in all of these cases.

Several of these problems come from an Integer total width that can be null. Where formals are split per bit, the guard `range == null || range.getTotalWidth() < 0` unboxes the width. If it is null, that comparison throws instead of leaving the formal as a single mapping, which is what the comment says should happen. I add a null check before the comparison so such formals fall into the same `continue` path as formals with no range. Earlier, where packed dimensions are consumed while computing a width, a packed dimension whose total width comes back null can also be left in `packedDims`. That would confuse later handling of the remaining dimensions, so I remove it as well when `width` ends up null and `packedDim` is non-null.

The scalar-formal case is more subtle. In `splitConcatenationInInstancePortMap`, when the formal is scalar and the actual is an `FVPExprConcat`, the code logs 8819 and builds a new mapping from the first operand. It does not return there, though. It falls through into the general concatenation splitting below, which can append more mappings for a port that has only one bit. I return the one-element list right after building it. That alone is not enough. The caller treats a one-element result as "nothing was split", because a concatenation with a single operand also yields one element, and it keeps the original mapping. So the replacement would be dropped silently. I widen the caller's condition to also accept a single-element list whose entry is a new object, not `pmap` itself, and carries the same formal. A no-op result, where the list is probably just the original mapping, keeps its current behaviour.

The coverage check near the `bitList` handling calls `usedIndexList.retainAll(bitList)` and then returns true if the list is empty. Retaining the intersection means the list is empty only when nothing overlaps, which is backwards. The question is whether every used index is covered. With `removeAll`, what remains are the uncovered indexes, so an empty result means full coverage. The existing guard that skips this step when `bitList` is empty stays as it is.

In the expression-matching routine, the LVALUE case gets its net from `retrieveNetAndIndexesAndRanges`. The BITSELECT and PARTSELECT cases only collect the index or range and never set `n`. So the `n == net` identity check can never succeed for a select, and any select-based connection is missed. I resolve the parent expression with `FVPUtils.retrieveNet` and assign it only when the result is an `FVPNet`. Parents that resolve to something else, such as a parameter or variable, leave `n` as before, so the identity check skips them. I also update the comment above the identity check, because it currently documents the old behaviour of not setting `n`.

I considered handling the null width inside `getTotalWidth` itself by returning a sentinel such as -1. That would change its meaning for every caller, and I have not checked them all, so I keep the handling local to these sites.

Tests should cover these cases. A formal whose range has unresolvable bounds should stay as a single mapping without an exception. A scalar formal connected to `{a, b}` should end up mapped to `a` alone, with warning 8819 emitted and no leftover mappings for `b`. A single-operand concatenation on a vector formal should keep its original mapping. A net referenced as `n[3]` or `n[7:4]` should match that net. The coverage check should return true when the selects cover every used bit and false when some bit is left over.